The stats list adapter reaches its fragment's host activity through the unclear one-letter accessor `j()`. The rest of the codebase is moving to the standard fragment API names. This adapter should do the same, so it reads clearly and keeps compiling alongside the other migrated fragments.

StatsListAdapter holds a MyStatsFragment and calls `fragment.j()` in two places. One is in the constructor, to get the LayoutInflater service. The other is when building a row holder, where it passes the context to `ImageUtils.setRelativeProfileImageSize` for both the before and after images at size 60. The name `j()` is opaque. Sibling code like ImageRowHolder, MealPlanFragment and EditChallengesFragment is switching to `getActivity()`, `getArguments()`, `getString()` and similar. If the fragment base classes no longer expose `j()`, this adapter probably stops compiling.

The fix is a straight rename to `getActivity()` at each call site. The behaviour should not change: the same host activity supplies the inflater and the sizing context, and the shared 60 value stays. I could cache the activity in a field, but that would hold a stale reference across re-attachment, so calling it directly is better. The constructor still assumes the fragment is attached when the adapter is created. I still need to check whether any other `j()` callers remain in this package. A test should confirm that rows inflate and both images get sized identically.